The APK update downloader misbehaves when something goes wrong. If the connection fails during setup, the code still carries on and reads the content length from a broken connection. A failure inside the download thread touches the progress dialog and shows a toast off the main thread, which can crash the app instead of telling the user. The output file, input stream and connection are not reliably closed. The progress percentage can also go wrong for large files. Failures should be reported cleanly to the user, and resources should always be released.

Right now `downLoadFile` runs on a worker thread. When `conn.getInputStream()` throws, it calls `mProgress.dismiss()` and `Tools.getTools().showToast` right there, and then falls through to `conn.getContentLength()` and the rest of the method. The outer catch in the thread does the same UI work. UI calls from a background thread are the real problem. The fix is to post a `FILE_DOWN_FAIL` message carrying the error text to `mHandler`. The handler already cancels `mProgress` for that case, so I'll have it show the toast from `msg.obj` as well. After posting the init failure I return at once, so nothing runs on a half-open connection.

The `fileSize <= 0` branch throws a `RuntimeException`. The thread only catches `IOException`, so that would escape and kill the thread. I'll make it an `IOException` so it reaches the same failure message path. For cleanup, I wrap the write loop in try/finally. The finally closes `fos` if it was opened, closes `is` in its own try so a close error doesn't hide anything, and calls `conn.disconnect()`. I'm keeping the existing inner catch of `Exception` as it is. The method already declares `IOException`, so a failing `fos.close()` can simply propagate to the thread's handler.

The progress calculation `downFileSize * 100 / fileSize` overflows an int once more than about 21 MB has been downloaded. I'll widen it to long before multiplying and cast the result back to int for `setProgress`.

Tests should pin down the following:
- A thrown connection error produces exactly one `FILE_DOWN_FAIL` message with the right text.
- A zero content length ends in the network-error toast.
- The streams get closed.
- Progress reads correctly for files larger than the overflow point.